The status screen's onCreate code is noisier than it needs to be. It casts the results of findViewById to TextView even though the cast adds nothing, and each branch declares a throwaway String local only to pass it to setText once. Tidy this so it reads cleanly. What the screen displays must not change.

The code looks up mRootStatus and mImageStatus with explicit (TextView) casts. It then sets "Root Status: 1" when BBSFlag[0] has ROOT_CRACK or RUNNING_PROCESS_CRACK set, and "Root Status: 0" otherwise. The image line is set to 1 or 0 the same way, based on IMAGE_CRACK. The casts are probably redundant because findViewById is generic on the project's compile SDK, which I should confirm. If it is not generic, removing them breaks compilation. Each branch builds a local String and uses it once, so passing the literal straight to setText reads better.

I am not touching the flag logic or the comment about 0x05. I also considered folding each if/else into a ternary, but keeping the branches leaves the behavior easiest to verify. Nothing else should need to change. A test should check that, for flags of 0, ROOT_CRACK alone, RUNNING_PROCESS_CRACK alone and IMAGE_CRACK, the two TextViews show exactly the same strings as before.